The install-task list that opens from the challenge page's install entry shows only a line such as "共N个安装任务" or "暂无安装任务". There is no way to do a task or be paid for one. Users should see one row per task, with the app's name and its gold reward. Tapping a row should open that app's download link. When the user comes back with the app installed, the reward should be paid and shown, and the entry should recheck itself against today's count. The entry must also stay hidden in cities on the backend's black list.

Right now `InstallTaskListActivity.initViews` reads `GlobalInfoHelper.sInstallList` and writes only a count into `tvContent`, and `setListener` is empty, so the screen is a dead end. The task objects can't support more than that either. `InstallAppInfo` and `InstallDetailInfo` hold just `packageId` and `packageName`, and `InstallTaskManager` copies only those two fields when it builds the list. The app's name, download address and prize come from the backend but are dropped before the list ever sees them.

The first step is to add `appName`, `downloadUrl` and `prizeNum` to both entity classes and copy them across in `InstallTaskManager`. Next, the list becomes an `XRecyclerView` fed by a `SingleRecyclerAdapter<InstallDetailInfo>`. I'd rather reuse `item_qun_list` than add a new layout. Its name line carries the app name, its last-message line carries "安装并打开，奖励N金币", and the unread badge is hidden. `loadData` probably just fills the adapter from `sInstallList`, but that needs a check when I write it.

A row tap does four things. It remembers the task, takes a `TrafficStats.getTotalRxBytes()` baseline, and starts an `ACTION_VIEW` intent on `downloadUrl`. It then reports state 1 through `HttpApi.doInstallTask` with the package id, name and traffic figure. For detecting the install, I could register for package-added broadcasts. Checking in `onResume` is simpler and fits how the flow works, since the user has to come back to the list anyway. The package manager should answer whether the remembered package is installed. If it is, the activity opens the app, reports state 2, shows `RewardSuccessDialog` with the backend's reward, and posts event 10008 so the entry can recheck.

Edge cases:
- `onResume` runs on the first start with no task remembered, so a null `mDownloading` must be skipped.
- The remembered task should be cleared once it pays, so that a second resume doesn't report state 2 twice.
- If the app isn't installed yet on return, nothing should happen and the row stays tappable.
- A failed state-2 call should probably toast and leave the task in place rather than show a reward.

The test belongs in `DatiChallengeFragmentTest`, since the flow starts from the fragment's `ivInstallTask` entry. It should check these steps in order:
1. Open the fragment and find `InstallEntranceDialog`. The test backend gives "深圳市", which is not black-listed, so the icon is visible.
2. Confirm the dialog and build the started `InstallTaskListActivity` through an `ActivityController`. It should show two rows.
3. Tap row 0 with `QunListFragmentTest.tapRow`. The next started intent should be `ACTION_VIEW` with that row's `downloadUrl`.
4. Install a `PackageInfo` with the row's package name through the shadow package manager, then pause and resume the controller.
5. A `RewardSuccessDialog` should read "+prize金币", and `GlobalInfoHelper.currentGold` should rise by exactly `prizeNum`.

It then waits until `sInstallConfigInfo.userDayCurrentCount` is 1 and `sInstallList` holds one task, which shows the recheck ran and counted today's install. Last, it sets `sCity` to "北京市", posts 10008, and waits for the icon to become GONE. That covers the black-list path through the same event the list uses.